The test launcher reports the wrong screen when the app's launcher activity waits for data loaded in the background before routing. It comes back holding the launcher itself instead of the screen the user actually reaches. Separately, the service chooser falls back to whatever row happens to be last when no domain matches. It should pick "other mail" or report that it cannot choose.

Right now `start` builds the launch intent, calls `follow` once and returns what it gets back. If the launcher activity only routes after its background load finishes, that single `follow` returns the launcher. I'll keep following while the landed activity's class name still equals the launch intent's component class name. Between tries I sleep 50 ms, and I give up after a 10-second deadline so a launcher that never routes can't hang the test. If the deadline passes, the caller just gets the launcher back as before. `Thread.sleep` adds `InterruptedException` to the signature, so the wrapper `ContentAccounts.start` must declare it too. Callers of either probably need a look.

In `chooseService`, the current default is `rows.get(rows.size() - 1)`. That quietly assumes "other mail" is the last row. Instead I'll compare each row's text with the `R.string.email_service_other` resource and take it only while nothing is chosen yet. A domain match still overrides it, and if there is neither, I return false rather than tapping an arbitrary row. Tests should cover a launcher that routes late, a login whose domain matches a row, one that falls back to other mail, and a chooser with no usable row.